The screen that lists members with their drink scores, and the small status label beside each score, compare nullable status strings through an equality helper on `ComposeOps`. That is a Compose helper class, not the home of plain null-safe equality. The same misplaced helper calls turn up elsewhere in the project. The wanted outcome is that these status checks use the standard Kotlin null-safe equality that the rest of the code relies on. The "Skipped" tag, the sips passed to the stepper and the drank/skipped label colours must keep behaving exactly as they do now, including when a member has no score yet.

Right now the member row checks `ComposeOps.areEqual(score?.status, "skipped")` to decide whether to show the "Skipped" tag. It checks the same way against "drank" to decide whether `sipStepper` gets `score!!.sips` or null. The status label composable picks its text and colour by comparing `status` against "drank" and then "skipped". All four checks are plain null-safe string equality. Only the owner of the helper is wrong: `ComposeOps` is a Compose grab-bag, and equality belongs to `kotlin.jvm.internal.Intrinsics`. Other files have the same issue with `Utils.areEqual`, and those move to `Intrinsics.areEqual` too, so I am keeping this file consistent with them.

I could rewrite these checks as `==`, which means the same thing. But the surrounding code is written largely in explicit helper-call form, with composer groups and dirty masks, and mixing styles inside one function makes it harder to read. Adding or keeping an `areEqual` on `ComposeOps` would only duplicate the runtime helper under a misleading name. So I am pointing the four calls at `Intrinsics.areEqual` and adding the import. Whether `ComposeOps.areEqual` has any callers left afterwards still needs a look.

The semantics have to stay identical. When `score` is null, the status expression is null and `areEqual(null, "skipped")` is false, so no tag appears, which matches the comment "A null score shows no tag." The `score!!` in the stepper argument is reached only when the status equals "drank", and that implies `score` is non-null, so that guarantee must hold. A test should pin down four cases. A null score shows no tag and passes null sips. A "skipped" score shows the tag. A "drank" score passes its sips through. The status label takes the drank branch, the skipped branch with the error colour, and the fallback for any other status.